Tapping a task's checkbox in the schedule widget is handled twice on devices before Android O. The closed-task message should also go through the app's shared toast helper. The widget test must still prove that tapping a closed task shows "该任务已关闭，无法完成" and leaves it not done.

SimpleWidgetService.onStartCommand already calls onHandleWork on the intent. It then returns super.onStartCommand, and before O JobIntentService queues that same intent to be handled again. A toggle can therefore flip twice, or a message can appear twice. I will handle the work once and return START_NOT_STICKY rather than deferring to super. A null intent still throws. For a closed task, the branch replaces the direct Toast.makeText and show with ToastUtils.showShort and returns early, as it does now.

That breaks the test's check. ShadowToast.getTextOfLatestToast probably only sees text set through makeText, and the helper likely builds its toast with its own view. So I will read the text from the latest toast's view by finding the TextView with android.R.id.message. A null view makes the assertion fail at once. The test file probably needs a TextView import, which I still need to check. The assertion that t5 stays not done is unchanged.